Speed-hack, chest auto-steal and captcha checks do nothing on a running server: their handlers never receive events, so fast runners get through unchecked. The join handling has two gaps too. A new player gets no starting per-player movement counter, which the speed check needs. The list of inspectors is rebuilt on every join without being emptied first, so inspectors can pile up as duplicates and players who stopped inspecting can stay on it. I want these checks live from startup, every player's move tracking starting at zero, and the inspector list holding exactly the players currently inspecting.

Right now onEnable registers the fast-click, flight, fast-place and packets listeners inside a try block that disables the plugin if registration throws. Nothing registers the speed-hack, auto-steal or captcha listeners, so Bukkit never calls them. The fix is to register AntiSpeedHackCore, AntiAutoSteal and CaptchaCore next to the others, inside the same try. That way a failure takes the same disable path, and I don't add a second registration style.

The join handler seeds per-UUID maps (clickBlockCount, clickCount, AirTime) with 0 but not Main.MoveEvent. The speed check probably reads and increments that counter on every move. Without a seed it would see a missing value on the first move, or carry a stale count from an earlier session, so I put 0 in it on join like the other counters. The handler then sets Inspect for the joining player to false and walks the online players, adding those whose Inspect value is true to Inspectors. Because Inspectors is never emptied, each join appends the current inspectors again. Anything that loops over Inspectors would then act on the same player several times, and someone whose Inspect flag went back to false would never drop off. Clearing Inspectors just before the loop makes it a fresh snapshot. I still need to check whether other code, such as the inspect command, adds to Inspectors directly and expects those entries to survive a join.

Tests should pin down that a player moving too fast gets exactly one cancellation and is put back at the last accepted position, and that flight detection still kicks only the airborne player. They should also confirm that an inspector present across several joins is handled once, not once per join.